In the search response handler of AggregatorCalculatorSearchActivity, the local holding the returned data list is named itemList1. That sits right beside the adapter-backed itemList, so the two are easy to confuse. Rename it to say what it holds, with no change in behaviour.

When the body's data is non-null and non-empty, the handler copies it into a local named itemList1. It then clears itemList if that list has items, sets isLock from the body, adds the local's contents to itemList, and calls adapter.notify(isLock). The only thing that tells the fresh response data apart from the backing list is a trailing digit, and a slip between them would compile without complaint. That risk is all this change addresses. I am renaming the local to calculators, since the screen searches aggregator calculators and the name says what the list holds.

The name is used in only two places: the declaration and the addAll call. The order of clear, the isLock assignment, addAll and notify stays as it is. The comment about setting isLock before notify keeps its meaning, and the else branch that shows txt_no_search does not change. Since nothing observable changes, no new test is needed; existing search behaviour should simply still pass.